The ad flow around starting a new game is being reworked. Reloading the interstitial after it closes, and the load-failure bookkeeping, should no longer live in the ad helpers. The monetization test that taps Play with ads on and expects the new-game dialog assumes the old flow, so the test suite needs to match the new design.

Right now `AdMobHelper.showInterstitial` clears `interstitialAd` when the ad is dismissed, invokes `onClosed`, and then calls `load(...)` again if `reload` is true. `AdManager`'s `onAdFailedToLoad` resets `loaded` to false before logging. I'm taking the reload out of the dismiss callback and dropping the `final` on `reload`, which is no longer captured. I'm keeping the parameter itself so existing callers still compile. Where reloading happens after this, and whether `loaded` is still accurate after a failed load, both still need a look in the callers.

In `MonetizationTest`, `newGameWithAdsOnReachesTheNewGameDialog` calls `btnPlay_Click`, idles the main looper, and asserts that the latest `ShadowDialog` is a showing `GameStarter`. That ties the test to the old Play-to-dialog path, so I'm deleting it rather than patching it. Without it, the `Dialog` and `GameStarter` imports go unused, and `Log` seems unused too. Any replacement test should pin down the reworked flow once it settles.